Every Robolectric screen test (CaptureTest and the others that drive the app from MainActivity) builds its Compose rule by calling createEmptyComposeRule() directly. Setup for that rule is repeated in each class and can drift between them. The tests should get their rule from one shared place so it can be set up and changed once.

Today CaptureTest declares `@get:Rule val rule = createEmptyComposeRule()`. AppStartTest, SettingsTest, AccountTest, PairingTest, PcJobsTest, PhoneTabsTest, QuickRecordTest and PlayerTest do the same. Each test launches the app itself through launchApp, so an empty rule is right. The helper file in vip.yandao.shuziguajia already holds shared pieces like launchApp, freshInstall, click and settleStore. That is the natural home for a single factory, appComposeRule(), which wraps createEmptyComposeRule(). The ExperimentalTestApi import there suggests the factory will opt into an experimental setting. Doing that inside each class would copy the opt-in nine times, so I'd rather keep it in one place. Whatever else the factory sets should probably be checked against tests like PlayerTest and QuickRecordTest, which depend on timing.

In this file the change is small: drop the createEmptyComposeRule import, import appComposeRule, and swap the rule initializer. The other test classes need the same swap. AppStartTest may already sit in the base package, since it adds no import. Tests should simply go on passing unchanged. The real check is that the shared rule still drives the screens that launchApp opens.